SendNoticeTest picks "学校通知" on the homework-type screen by reaching into the ExpandableListView and calling performItemClick on a fixed flat position. That bypasses how a user actually taps a row and breaks if the layout shifts. Choosing the notice type should go through an ordinary click on the row, like the tests' other steps.

Right now chooseSchoolNotice waits for SelectHomeworkTypeActivity, then finds the "list" ExpandableListView. It takes getChildAt(1) and fires performItemClick at flat position 1 with that position's item id, then idles. This hard-codes that the first group's header sits at 0 and its one row at 1. It also depends on the children being laid out, and it never passes through the row's own click path. The other flows in the suite are dropping the same kind of performItemClick helper (clickRow, clickListItem, clickPopupRow) in favour of walker.click. NotifyFlow, for example, now taps "我发送的" with walker.click. So I'll follow that pattern.

I'll replace the list handling with walker.click("name"), aimed at the row's name view. The group header carries the same title, so the click needs to land on the row and not the header. Probably the header uses a different id than "name", but that still needs a look. Once the list code is gone, the ExpandableListView import goes too. The test should still prove that the click opens NoticeActivity within the same 20000 ms wait.